Some local names in the wait-confirmation bottom sheet composable mislead readers. The flow that feeds the error handler is called an action flow, the view model reference has an odd prefix, and the state-mapping lambda is called a flow though it is a plain function. Anyone tracing effects, errors and state through this sheet gets the wrong picture. Local names should describe what each value is, with no change in behaviour.

In `WaitConfirmationBottomSheet` I get a `RuntimeViewModel` from the `ViewModelProvider` under the key "WaitConfirmation" and cast it to the state, action and effect types. I then read three streams from it. `f()` is collected with the effect handler. `g()` is collected with `onErrorHandler`, which takes a Throwable and always sends the generic notice. `h()` is mapped into `WaitConfirmationUiState` through a lambda that calls `mapToUiState`. The accessor names themselves are unclear, so the local names are the only hint to what each stream is. Two of those hints are wrong. `actionFlow` holds the stream that feeds the error handler, and `mappedFlow` is a mapping function rather than a flow. The `mae` prefix on the view model also says nothing.

I plan to rename only the locals: `maeViewModel` to `viewModel`, `actionFlow` to `errorFlow`, and `mappedFlow` to `mapper`. I am not renaming the accessors `f`, `g` and `h` or the collectors `a` and `b`. Those are likely used elsewhere in the project and would need a wider look. Keeping the change to this function means no other file has to change.

Every call, key, default value and `remember` key stays the same, so behaviour is identical. That includes the existing `ClassCastException` note about the cast to Content, which I leave untouched. No new test is needed. The existing tests for this sheet, if there are any, should still show effects, errors and mapped state reaching the right handlers.